The JSON code in the api package is written against cryptic names such as e.b.a.h_2, h_2.g_2, v, y and e.b.a.l instead of the public Moshi API. This makes the adapters and factories hard to read and maintain. The goal is for EnumQualifier, and the code that uses it, to be written against Moshi's public types and method names, with behaviour unchanged.

EnumQualifier is marked with the annotation e.b.a.l, which acts as Moshi's qualifier marker. Its FACTORY is an h_2.g_2 whose method a(Type, Set, v) uses y.f(type) to get the raw class. The factory declines every type that is not an enum, and every enum that carries no qualifier annotation, by returning null. The meaning of these names is unclear from the names themselves. The other qualifiers and factories (Fallback, SkipValue, ReflectionFactory) and the JsonMapper and SessionStorage callers use the same names, so all of them need to move to the public API together. Otherwise the types will not line up.

In this file the mapping is: e.b.a.l becomes JsonQualifier, h_2.g_2 becomes JsonAdapter.Factory, a becomes create, v becomes Moshi, and y.f becomes Types.getRawType. The body below the enum check probably still uses more of these names and needs a look. A test should confirm that an enum value with no matching constant still falls back to the constant named by value(), or to null when that name is empty. It should also confirm that non-enum types and unqualified enums still get null from the factory.